The game-scene test's helper comment still says it shows a level's question the way "SceneManager$6/$7" do. Those dollar-numbered names are unclear and no longer match the scene manager, whose level-click listeners are getting real names in the same cleanup. The comment should point at the listeners a reader can actually find. The test's imports are also out of order: static imports sit at the top, and the java.time and java.util imports sit after the robolectric ones. They should be grouped consistently with the other touched files, so the test reads cleanly and stays in step with the production code it describes.

The test's `open` helper picks `prepareGameSceneNormalLevel` when `levelId` is below 400 and `prepareGameSceneSpecialLevel` otherwise. It runs that on the update thread, mirroring what the scene manager does when a level is clicked. Its doc comment names the callers as `SceneManager$6/$7`. Those numbered names tell a reader nothing, and in `SceneManager` they are being replaced. The normal and special level-click listeners become `PlayNormalLevelListener` and `PlaySpecialLevelListener`. The splash, about and question-complete listeners get descriptive names too, and `App$Trackers` and `App$OkHttpClients` become nested enums inside `App`. After that, the old comment points at names that are gone.

My fix is to rewrite the comment to name `SceneManager.PlayNormalLevelListener` and `PlaySpecialLevelListener`. I'm writing the comment in plain prose rather than as a `{@link}`. The listeners' visibility inside `SceneManager` still needs a check before I'd rely on a link resolving. I'm also adding an import of `com.pelranor.pepero.SceneManager`, since this test lives in the `scene` package. I should confirm that something in the file actually uses the import, or it will just be an unused-import warning. The helper's behaviour itself does not change: same method names, same threshold, same reflection call.

While I'm in the file, I'm regrouping the imports to match `App`. The `com.inirudy.momoji.app.R` import moves ahead of the `com.pelranor` ones, and `PowerNotificationService` and `Prefkey` move into alphabetical position. The java.time and java.util imports move up under the project imports. The static JUnit and Robolectric imports and `yuku.afw.storage.Preferences` go near the bottom. No import is dropped except the old placement, so nothing that compiled before should stop compiling. Even so, I'll check that `Duration`, `EnumMap`, `Map`, `shadowOf` and the `Assert` statics are still reachable.

There is no new behaviour to pin down here. The test's value is that it keeps exercising the same scene-preparation path the renamed listeners use. So the real check is that the test class compiles against the renamed `SceneManager` and still passes unchanged. Any other tests that mention the numbered listener names probably need the same comment update.